Several Robolectric test classes, including the calendar test, each carry an identical private helper in tearDown. It waits until the app's io scheduler is idle and the main looper has run what the tasks posted. It reads RxJava pool internals by reflection. Any fix to that wait has to be made in every copy. I want the wait kept in one shared place, so each test's teardown stays short and every class gets the same behaviour.

Right now CalendarTest's tearDown calls Organise.stopServer() and then its own awaitNoIoRunning(). That method pulls the "pool" AtomicReference out of Schedulers.io() and waits through Stage.await until the pool's allWorkers count equals its expiringWorkerQueue size and the main looper is idle. The comment explains why. A diary change, and the sync pass that stopServer ends, post reloads to open list screens, and those must settle before the next test. LabelTest, DiaryListTest, DustbinTest and SearchTest carry the same method word for word, with only the comment varying. PrivacyTest has it too, but its reason is the settings screen counting images and PDFs.

I will move the wait into Stage as a shared static method. PrivacyTest does not stop Organise's server, so it will call that method directly before server.stop(). The Organise-based tests end with Organise.stopServer(), and the wait is always needed after the sync pass it ends. So stopServer should probably run the wait itself. That change to Organise still needs to be made and checked, or these teardowns would stop waiting at all. Once the wait moves out, CalendarTest's Looper, Queue, AtomicReference, CompositeDisposable and Schedulers imports become unused and come out. ReflectionHelpers and shadowOf stay because other code in the class still uses them. I will check the test-order case: a test that leaves io work or posted reloads behind must not leak them into the next test once the local wait is gone.